The SMS code entry view fills its digit cells from the wrong end. With six cells and a partial code such as "123", the digits show up in the last three cells and the first three stay blank. Digits should instead fill from the first cell onward, the way people type and read a code, with empty cells trailing. Separately, a hint and cell spacing set in XML should already be in effect for the cells built from the layout's code length and initial code. Today, the order the attributes are read in may keep that from happening.

Right now `setCodeInDigitCells` splits the code into one-character strings. It builds `codeLength - digits.size` empty strings and puts them in front of the digits, so a short code lands right-aligned across the cells. Each cell then takes `digitsList.getOrNull(index).orEmpty()`. The fix is to append the empty strings after the digits instead, and to update the comment so the example reads "1", "2", "3", "", "", "". The overflow case stays as it is. When the code is longer than `codeLength`, the range `0 until` a negative number is empty, so there is no padding, and characters past the last cell are still not shown because `getDigitCells()` limits the loop. An empty code still leaves every cell blank.

In `init`, the styled attributes are applied in order: `codeLength`, then `code`, then `hint` and `cellSpacing`. Setting `codeLength` builds the cells, and setting `code` fills them. If the hint and spacing setters only affect cells that already exist, or are read while the cells are built, the XML values could reach them too late. I'm moving the `hint` (index 2) and `cellSpacing` (index 1) reads ahead of `codeLength` (index 9) and `code` (index 8). The existing comment about `codeLength` coming before `code` still holds. I still need to check the `hint` and `cellSpacing` setters to confirm that building the cells picks up these values.

A test should check that `codeLength` 6 with code "123" gives "1", "2", "3", "", "", "". It should also cover a code longer than the cell count, an empty code, and a `codeLength` of 0. A layout test that sets hint, spacing, length and code together should show the hint and spacing on the initial cells.